The event appeal follow paging mediator no longer matches the updated remote key DAO, `RemoteKey` entity and follow API service. The key lookup can now return nothing, the key's identifying field has a new name, and the API takes differently named paging parameters. The mediator should build again, and appending with no stored key should end paging cleanly.

In the APPEND branch, `EventAppealFollowRemoteMediator` reads `remoteKeyByQuery("event_appeal_followers")` inside a transaction and takes `.page` directly. That assumes a key always exists. The lookup now returns a nullable key, so the code needs a safe call. With `?.page`, a missing key falls into the same `?: return MediatorResult.Success(endOfPaginationReached = true)` as a key with no page. That is the right result, because with no stored key there is nothing to append. When writing, it builds `RemoteKey(query = ...)`, and that field is now `label`. The API call passes `skip`/`take`, but `eventAppealFollowApiService.get` now names them `offset`/`limit`. I keep the local `skip` and `take` values and only rename the arguments, so the paging arithmetic stays the same.

The sibling mediators (tweets, locations, the follower mediator) get the same nullable-key handling, so they stay consistent. Any other mediators that use `RemoteKey` or this DAO still need a look. A test should check three things: APPEND with no stored key returns end-of-pagination, REFRESH stores a key labelled "event_appeal_followers" with page `offset + 1` even for an empty response, and a null API response ends paging without touching stored rows.